Several view model constructors reject null repositories through ScreenComposables.checkParameterNotNull, a helper in a screen-composables class that has nothing to do with view models. The null checks should go through the standard Kotlin runtime parameter check instead, so view models stop depending on UI code for validation.

The CalendarFilterViewModel constructor currently passes settingsRepository to ScreenComposables.checkParameterNotNull together with the name "settingsRepository", then stores it and sets up the groupsSelected and activitiesSelected maps. The same pattern appears in QrReadViewModel, DietMenuViewModel, ChatStatusViewModel, CentersViewModel, BaseGuestViewModel, ProductDetailViewModel, VideoSettingsViewModel, HomeDietViewModel and DietViewModel. Routing a plain argument check through a composables class is an odd dependency. kotlin.jvm.internal.Intrinsics.checkNotNullParameter already exists for exactly this job, so I'll call it directly rather than move the helper to another class.

The argument and its name string stay the same. What still needs checking is whether the old helper threw the same exception type and message. If it did not, any caller or test that matches on the exception will behave differently. The ScreenComposables import can probably stay for now, because other code in these files may still use it. A test should build CalendarFilterViewModel with null and assert that it throws and names "settingsRepository".